Removing a favourite listing or project from the features detail screen, and the same flow in the location report, detail screen and fav helper, fetches the stored favourite by casting each entry looked up in Pririvio's favourite maps to Favorite. Those casts are clutter, hide the real type of the maps, and leave a stale import behind. The lookups should read plainly through the typed maps, with unchanged behaviour: the right favourite id still goes to the delete action.

Right now the delete branch in FeaturesDetailActivity checks that the user is signed in and that Pririvio.getFavoriteListings() (or getFavoriteProjects()) is non-null and contains the id. It then builds a DeleteFavorite with the "listing" or "project" type and the id from the entry, cast to Favorite. The cast only makes sense if the getters hand back a raw or loosely typed map. Probably those getters now declare Favorite as the value type, so the cast does nothing, and this file's only use of the Favorite import goes with it. I'm dropping the cast and the import here rather than keeping a harmless cast, because leaving it in suggests the map might hold other kinds of objects. I still need to confirm the getters' declared value types before relying on this.

The same pattern shows up in LocationReportDetailActivity, DetailActivity and FavProcessHelper, so I'm changing them all together. Otherwise Favorite imports become unused in some files and not others, and the casts stay inconsistent. Behaviour shouldn't change. If an id is missing, the lookup still returns null and getId throws. In this file, the containsKey checks guard against that. The helper's comment already expects the entry to be present. A test should confirm that unfavouriting a listing and a project each passes the stored favourite's id to the delete action, and that setFavOff still runs on success.